The friend-list view model has the unclear name FriendViewModel2. The "2" says nothing about what the class does, and it invites confusion with other friend view models. The class should get a descriptive name that reflects its friend-list role, and every screen, fragment and adapter that uses it should follow, with no change in behaviour.

This is a pure rename. The class is used in the like-list activity, which passes it into LikeListAdapter. It is also used in the friend-management activity and its manage and search fragments, the friend-review activity with its FriendCheckAdapter, the friend-list fragment with RideLifeFriendListAdapter, and AddedFriendDetailFragment. That last one constructs it directly with the application rather than going through ViewModelProviders. Each ViewModelProviders.of(...) call keeps its current owner, whether activity or requireActivity(), so the sharing comments stay true. I leave scoping alone because changing it would alter behaviour, and that belongs in a separate change.

Besides imports, field types, constructor parameters and get(...) class literals, I also need to update comments that name the class, such as the deleteFriend note in FriendManageFragment. The class file itself, and any remaining references, still need a search so that nothing is left pointing at the old name. The compiler is the main check. A smoke test of the friend-list, review, manage, search and like screens should confirm they still load and share state as before.